The lesson list's cover image loading still uses the old Glide crossFade(100) call, which the newer Glide the project is moving to no longer provides, so this code stops compiling. The cover should still load with the placeholder and a short 100 ms fade-in.

In LessonViewHolder, the cover image for each lesson is loaded with Glide.with(itemView.getContext()). It loads lessonData.pic_url, shows R.drawable.video_place_holder as the placeholder, applies crossFade(100), and puts the result into mController.imageView(). The builder method crossFade was dropped when Glide moved to version 4, so once the dependency is upgraded this chain no longer compiles. The replacement in the new API is a transition. I'll use DrawableTransitionOptions.withCrossFade(100), which keeps the same 100 ms duration and leaves the placeholder call untouched.

I could drop the fade entirely, or set it up through a global AppGlideModule. A per-call transition is the smallest change, though, and it keeps the behaviour local to this holder. The later setUp call keeps its place, so the comment about ordering still holds.

Other files that call crossFade or rely on Glide 3 APIs probably need the same treatment, along with the Gradle dependency. Those still need a look. A test mainly needs to confirm that the project builds and that the cover fades in over the placeholder.